Call sites use several different names for the same string-builder and theme-attribute helpers. In this content cell they even mix two builder helpers in one expression. The code should settle on one consistent helper per job, so the pooled-builder and nullable theme-colour lookups read the same everywhere and are easier to maintain.

Here the truncation path gets a builder from StringBuilderUtil.obtainBuilder but turns it into text with StringBuilderUtil.build. Other callers pair obtainBuilder with StringBuilderUtil.release. Mixing the two probably means the builder is not handed back to the pool the way other callers do it, and I still need to check what build does. The tint lookup goes through ThemeAttributeResolver.resolveAttr, while sibling code uses resolve for the same nullable lookup. I'll switch this file to release and resolveThemeIntOrNull. AdvancedFeatureProtocol's colour getters and the payment lambda get the same treatment. The leftover aliases and logValueIfLocal callers need a sweep too, so no caller keeps an old name.

The behaviour must stay the same. When breakText minus 3 is at least zero, the text is cut to that many characters and gets "..." appended. A negative count keeps the full text. A null tint still falls back to 0 through the elvis operator, so the nullable return has to be kept. A test should pin down all three cases: the truncated string, the full-text fallback, and the 0 colour when the attribute does not resolve.